The ad request proxy only forwards error reports to the remote ad info service. Callers cannot read the ad unit ID, the app ID or the enabled flag, and they cannot send an ad event code with a request. Those service calls need to work through the proxy.

Right now the proxy has a single method, reportError. It writes the AdRequestParcel into a data parcel obtained with obtainData and sends transaction 1 through transactVoid. The rest of the AdInfoService interface is not wired to the binder, so callers have nothing to use for the other operations. The shared base proxy helpers are also being renamed across the package. The sibling proxy moves from obtainData, transactVoid and transactWithReply to obtainParcel, transact and transactForReply, so this file has to follow or it stops compiling.

I'll write each new method the way the existing proxies in the package are written, not through some generic dispatch. The getters send codes 2, 3 and 4 with an empty parcel. getAdUnitId and getAppId read a string back. isEnabled reads an int and treats any nonzero value as true. notifyAdEvent sends code 5 with the request followed by the int code, and that order has to match what the service reads. Every reply gets recycled. A test should check each transaction code, the argument order, and the int-to-boolean mapping.